A push message that arrives without a "link" entry shows no notification. The service fails quietly because it treats the missing value as if it were there. Such a message should still post a notification, and tapping it should open the app's main screen.

Right now `onMessageReceived` reads `link` straight from the message data, then calls `link.isEmpty()` and later `MarketIdExtractor.extractPackageId(link)`. When the key is absent, `link` is null, so the first call throws a NullPointerException. The empty catch around the whole block swallows it, and `showNotification()` never runs. The code already has a branch for an empty link, which probably builds a launch intent for `MainActivity`. So the simplest fix is to turn a missing link into an empty string right after reading it, and not add separate null checks at each use. That way null and "" take the same path. `extractPackageId("")` also needs a look, because its result has `.equals` called on it and must not be null.

While here, I also set `createdDate` and a fresh `notificationId` before showing, and I switch the PendingIntent to FLAG_UPDATE_CURRENT. Separately, `ImageDownloader` gets `finally` blocks that disconnect its connections. The test sends a message with a null link and an icon path, then checks that the posted notification's content intent targets `MainActivity`.